On the playing-list screen, the repeat and shuffle buttons do not reliably agree with the player's actual state. The icon shown when the screen opens, and the state each tap moves to, depend on comparing the stored modes against the wrong set of mode values. The buttons can show the wrong state, skip a step, or store a value the rest of the app does not expect. Both buttons should read and write the same mode values that the player settings and playback use, so the icon, the toast and the real playback mode match.

In this activity, both buttons switch on fields of `settings`. The repeat button reads `settings.repeatMode` and compares it with `repeatOffMode`, `repeatOneMode` and `repeatAllMode`. Off shows `ic_player_loop_disable`, and either on state shows `ic_player_loop_all`. A tap moves between off and "one" and calls `PlaybackControl.setRepeatMode` with 0 or 1. The shuffle button reads `settings.shuffleMode` and compares it with `shuffleOffMode`, `shuffleOnMode` and `shuffleAllMode`. It cycles off, on, all, back to off, calls `PlaybackControl.setShuffleMode` with 0, 1, 2 in step, and shows a matching icon and toast at each step.

The trouble is that the constants these switches compare against do not line up with the values stored in those two fields. As the code reads now, the repeat family is paired with the repeat field and the shuffle family with the shuffle field. That looks right by name, but the values the settings object and the playback side agree on are probably the other family in each case. When the field holds a value no case matches, the switch falls through silently. The icon stays at its layout default, and a tap does nothing. When the values overlap partly, the button can show or store the wrong step. Before editing, I still need to look at where these constants are declared and how the settings class sets its defaults and persists the two fields, to confirm which family each field really holds.

The fix I am choosing is to swap the families inside this activity. The repeat switches will use the shuffle-named constants, and the shuffle switches will use the repeat-named ones. Each display switch and each click handler keeps the same order of states, icons, toasts and integers passed to `PlaybackControl`. I am not renaming or renumbering the constants themselves. Other code probably reads and writes them too, and changing their values would shift persisted settings and every other caller. Keeping the edit local leaves the stored data as it is and only corrects how this screen interprets it. The names will read oddly afterwards, and that is worth a note for a later cleanup.

A few edge cases need care. The repeat button has only two visual states, so both the "on" and "all" values must still map to the loop-all icon and to turning repeat off on the next tap. A tap from off must store the "one"-position value and pass 1 to playback. The shuffle cycle must keep exactly three states with 0, 1, 2 passed through. The whole block stays guarded by `settings != null`, and the calls into `PlaybackControl` stay wrapped so a failure there does not break the button.

Nothing else in this file should need to change. Other screens that draw the same buttons probably have the same pairing and deserve a look, so the behaviour stays consistent across the app.

A test should start the activity with each stored repeat and shuffle value. It should then check the initial icon, and after each tap check the value written to settings and the integer given to `PlaybackControl`. Above all, it must confirm that no stored value falls through every case.